The DI factory objects in com.zenrifen.apilayer.di are typed against app.args.InjectionParameters instead of the parameter type the Koin Scope API uses. They should take Koin's own parameters holder so they line up with Koin and compile consistently with the rest of the DI setup.

Each factory here, including GetInstallmentPlanUseCaseFactory, is an internal object implementing a function type from Scope and app.args.InjectionParameters to the product. It resolves its single dependency with scope.get, passing no qualifier and null parameters, and never reads the second argument. So the parameter type only matters for the signature. The signature should match what Koin passes into definitions, which is org.koin.core.parameter.ParametersHolder. The lightest fix is to swap the import and the type in both the supertype and the invoke override. I don't want an adapter or conversion layer, since nothing consumes the value.

The same swap has to go through every sibling factory: the Retrofit API factories, repositories and use cases. Where these factories get registered probably needs a look too, to confirm nothing still expects the old type. A test should check that each factory resolves from a Koin module with empty parameters and still ignores qualified alternatives.